The dialer connection manager assumes a configuration is always loaded. When none exists, reloading the config or testing a connection fails with a crash instead of bailing out quietly. Disconnecting also skips the hang-up based on the wrong check. These paths should stop cleanly when no config is loaded.

Right now the reload path calls unloadConfig() and then calls getConfig().loadCountryServer(), clearHasConnected() and addUpdateDialer on whatever getConfig() returns. If session 0 has no dialer configuration, that value is probably null, and the chain throws. testConnection ignores the result of loadConfig(sessionId) and goes on to set m_bTesting and call Connect regardless. In the disconnect path, when m_bConnected is set, the early return that skips dropping the modem line is keyed on isConfigSetup() == false. Its comment says "we must be using the lan". What the code actually depends on afterwards is a non-null config.

I'll guard the reload by checking getConfig() for null: log "Dialer configuration not initialised" and return before touching the config. testConnection will return false as soon as loadConfig fails. It then never sets m_bTesting or calls Connect. In disconnect I'll switch the guard to getConfig() == null. That returns true exactly when there is no config, and so no line to hang up. I'm assuming loadConfig returns a boolean. Tests should cover: reload with no config logs and returns without throwing; testConnection with an unloadable session returns false without connecting; disconnect with no config returns true.